Several screens no longer build, or no longer bind, after their layouts had views renamed. The code that handles actions still refers to the old view ids. The search-history screen has its search field and its clear control renamed. The search-result screen's loading indicator is now a progress bar. The proxy settings inputs expose their inner text field under a new property name. The handlers need to point at the current views so that these screens work again. The behaviour should not change: dimming the search field, toggling the clear control, hiding the loader, and reading the proxy host and port.

The dispatcher reaches into each fragment's generated binding by view name. For the search-history text-change case, it sets the alpha of the search edit field to 1.0 or 0.5, depending on whether the text is blank. It also shows or hides the clear control through ViewUtils.setVisible. In cases 20 and 21, for SecondaryArticleFragment and SecondaryFragment, it hides the loading view before deciding from LoadState.ordinal whether to show or hide viewPage. In case 28 it reads the host and port text from the proxy input widgets and parses the port with Integer.parseInt inside a try block. All of these now name views that the layouts no longer have: edtSearch, tvClear, layoutLoading, and editText on the custom input. The fix is to rename them to searchEdit, deleteIcon, progressBar and edit.

I only rename the references and keep the logic as it is. The visibility rule stays the same: null or blank text means dimmed and the clear control hidden. The ordinal branches and the exception handling around the port parse also stay the same. I could add helper accessors on the fragments instead, but that would spread the change further than needed. Other handlers are being updated in the same way, for example the note click handler moving to clearButton and deleteIcon. So plain renaming matches the rest of the project.

Any other code that still uses the old names, such as layouts, other dispatcher cases or tests, probably needs a look as well. A test should check a few things. Typing into the search-history field should toggle deleteIcon and set the alpha of searchEdit. A load state change should hide progressBar on both secondary fragments. Saving the proxy should store the host text from hostInput.edit, and it should still cope with a port that is not a number.